TypeConverter wraps many plain JDK results, such as string formatting, substring, BigInteger and BigDecimal factories, and the BigDecimal.ZERO constant, in Intrinsics.checkNotNullExpressionValue calls with hard-coded message strings. None of these calls can ever return null, so the checks do nothing. They add noise, copied message text and a runtime dependency for no benefit. I want these conversion methods to return their results directly. Every converted value and every fallback must stay exactly as it is today, so callers see no difference.

Right now many return paths in TypeConverter follow the same pattern. They compute a value, store it in a local, pass it to Intrinsics.checkNotNullExpressionValue with a message string that spells out the expression, and then return the local. This happens in the Date and Calendar branches of the string conversion, in the Reader branch that drains into a StringBuffer, in both paths of toUnsignedBigInteger, in the substring steps of the capitalising helper and the trailing-zero stripper, in the rounding helper that parses "mantissaE-power" through Double.valueOf, in several toBigDecimal branches, and in toHexString's String.format call.

None of these checks can fire. DateFormat.format, StringBuffer.toString, String.substring, String.format, BigInteger.valueOf, setBit and BigDecimal.valueOf never return null. BigDecimal.ZERO is a constant, and Double.valueOf(String) either returns a value or throws NumberFormatException. The checks only guard against nulls the JDK never produces. Meanwhile they make simple one-line conversions three lines long, and their message strings have drifted into odd forms. One contains an ellipsis character, and another quotes a block that doesn't match the surrounding Java. They also tie this class to the Intrinsics runtime helper for nothing.

I'll return each expression directly. One option would be to swap the checks for Objects.requireNonNull. That keeps the same dead guard with a different spelling, so I'm not doing it. The JDK contracts already guarantee non-null here, and a guard that cannot trip only misleads readers into thinking null is possible. In toBigDecimal I'll also remove the valueOf local declared at the top of the method, since its only use was the Long branch. The other branches keep their logic: Number values go through double with MathContext.DECIMAL64, String values are cleaned and an empty result falls back to ZERO, and NumberFormatException maps to ZERO. In the rounding helper I'll keep the rounded local, because doubleValue() is still called on it, and just drop the check. In the capitalising helper the substring local stays, because it is still concatenated with the uppercase first character.

On edge cases, the behaviour has to be identical, and it should be, because no removed check could have thrown. Exceptions that can really happen are untouched. The InputStream and Reader branches still catch Exception and log through ErrorLog. Double.valueOf can still throw on a malformed string exactly as before. Negative longs in toUnsignedBigInteger still keep the low 63 bits and set bit 63.

After this, the Intrinsics import may have no remaining users in the file. I need to check the rest of TypeConverter for other calls before I remove it, or the build will warn or, under strict settings, fail. No other file needs to change, because every method signature and return type stays the same.

Tests should pin the observable results across the touched paths. toUnsignedBigInteger(-1) should equal 2^64 − 1, and toHexString(-1) should give sixteen F characters. A non-negative long should pass through unchanged. toBigDecimal should return ZERO for null, for a string that cleans to empty and for an unparsable string, and an exact value for a Long. A Date and a Calendar holding the same instant should format identically. A Reader should be drained fully into the returned string, and the trailing-zero stripper should drop a dangling decimal point.